In the withdrawal records screen, scrolling through the list shows wrong rows. Some records carry a "微信提现" label or a failure marker that belongs to another record. Also, after a failed load-more, the next attempt skips a page of records. Each row should show only its own type and status, and no page should be skipped.

The adapter's convert method sets the drawType text only when getWithdrawType() is 1. It calls setVisible on drawFail only when getStatus() is 3. Neither has an else branch. Rows are recycled, so a view that once showed a WeChat record or a failed record keeps that label or marker when it is bound to a record that doesn't match. I'll set both views on every bind. drawType gets an empty string for other types. drawFail gets VISIBLE or GONE from the status check. I'm choosing GONE rather than the helper's setVisible semantics, which are probably INVISIBLE, so a hidden marker takes up no space. I should check that the layout's default for drawFail fits this.

In the request failure callback, the loader has probably already advanced page before the request, so a failed load-more leaves page one ahead. I'll decrement DrawRecordActivity.this.page only when isLoadMore is true, because a refresh resets the page anyway. A test should bind recycled views with alternating types and statuses, and should fail a load-more and then retry it to check that the same page is requested again.